In the personal page's app list, an offered app that is already on the device is not shown as installed. Its row still offers a download. Whether an app counts as installed has nothing to do with the app's own package. Every entry gets the same answer, and a status refresh does not even store the answer. Each app in the list should instead reflect whether its own package is present. An installed app should read 已安装, so users are not asked to download what they already have.

Right now `OtherApp.checkAppExist()` asks the package manager about a hard-coded package, "com.tobacco.hnzydc", not the instance's `packageName`. So every `OtherApp` gets the same result, whichever app it stands for. On top of that, `checkStatue()` calls `checkAppExist()` and throws the return value away. That means `isInstalled` keeps whatever the constructor set and a refresh never updates it. Either bug alone is enough to keep the list from saying 已安装 for an app the user really has.

The fix goes in two places. `checkAppExist()` should look up `packageName`, and `checkStatue()` should assign the result to `isInstalled`. I'm keeping the existing split between `checkDownloadState()` and `checkAppExist()` rather than folding the check into the constructor. That way a refresh re-reads the real device state, for example after an install finishes. If the package is missing, `getPackageInfo` throws, the existing catch applies, and the flag stays false, so an absent app still shows a download. I should still confirm that the adapter reads `isInstalled` when it renders the button, and that something calls `checkStatue()` before the list is displayed.

The test should build a realistic state: an offered app whose package is "com.example.kaoqin", a matching enabled ANDROIDAPP row in T_CLIENTAPP, and that package installed through the shadow package manager. Then it opens the app list from the personal menu and checks that the first row reads 考勤 and that its button says 已安装. Using a package name other than the hard-coded one pins down both bugs at once.